In SessionManager2, the result of the Supabase profile query is stored in a variable called `url`, but it holds the returned rows, not an address. The misleading name makes the sign-in code harder to read and maintain. It should be named for what it actually holds.

Right now the sign-in path reads `SupabaseUserId` and `SupabaseUserEmail` from prefs, returning early if there is no user id. It then runs the PostgREST query inside `runCatching`, using an `eq.$userId` filter, and assigns the outcome to `url`. Later code takes `url?.firstOrNull()` as the profile, and falls back to the stored email and `Tier.FREE` when the request fails or returns nothing. The value is a nullable list of profile rows. Calling it `url` suggests a request address and invites someone to misuse it. I'll rename it to `rows` in both the declaration and the one read site.

This is a pure rename, so behaviour stays the same. The null handling from a failed `runCatching` and the empty-list fallback are untouched. I'd still grep the file for any other reference to `url` in this function before finishing, since a stray use would fail to compile. No new test is strictly needed. If tests exist for the fallback to `Tier.FREE` and the stored email on a failed or empty query, they should keep passing unchanged.